The PlaylistManager service still calls the playlist loader by its old method names for loading, converting to a playlist, and saving. The loader's API now uses different names, so this code no longer matches it and won't compile. It needs to track the current loader API so loading and saving keep working.

Right now the service drives Playlist.PlaylistLoader in three steps. For loading it calls load(this, filename), checks isCancelled() and hasFailed(), and then calls toPlaylist(this) when the stored copy is fresh. For saving it calls save(this, filename). The loader's methods are now open, read and write. The same rename is being applied across the other PlaylistManager variants, so this file has to follow or it won't build against the loader.

The fix is a straight rename at the three call sites. The sequence, the cancel and fail checks, the age and status logic, and the broadcasts all stay as they are. The timestamp is still taken before open, so load time doesn't count toward age. There's no reason for wrappers or aliases, since keeping the old names would only hide the mismatch.

A test should load a fresh file and expect FRESH with onPlaylistLoaded called, load one older than the max age and expect no playlist, and save and expect SAVED plus the saved broadcast.